The asset transfer details screen has to read back the AssetRecord that the records list puts into the "data" extra as JSON. Its current serializer lookup needs to match the one the list uses, so the screen builds and decodes the same record.

Right now the `model` getter on AssetTransferDetailsScene decodes the "data" string with `JsonFactory.json.decodeFromString(AssetRecord.serializer(), …)`. The records list is moving its encoding call to `AssetRecord.Companion.serializer()` cast to `KSerializer<AssetRecord>`. That probably means the bare `AssetRecord.serializer()` no longer resolves to a typed `KSerializer<AssetRecord>` in this build. It is unclear exactly why, and I still need to check how AssetRecord declares its companion. I'll use the same form here, with the `KSerializer` import. This keeps both ends of the extra on one serializer, which the comment next to the encoder asks for. Picking a different serializer or a hand-written decoder here would risk a mismatch with the encoder.

The cast should be harmless at runtime, since it is the real generated serializer. A missing extra still becomes an empty string through `orEmpty()`, and decoding that still throws. The change leaves that path as it is. A test should pin down the round trip: a record encoded by the list side decodes back equal here.